Donation messages shown in the donation message box, the donation comment history screen and the book donation list need to be limited to two lines with a trailing ellipsis. Today the shared mention-text composable always draws the whole message, so long comments push the layout around. It should accept a line limit and overflow behaviour, and existing callers that pass neither should render exactly as they do now.

CommentMentionText builds an annotated string from the split comment, styling mentions and picking out URLs, then hands it to ClickableText with only the text and textStyle. There is no way to cap the number of lines, so any caller that wants a two-line preview has nothing to pass. The donation screens already call it with maxLines and an ellipsis overflow, along with outdated parameter names such as style, mentionStyle, onEllipsisClick and onClickAnnotation. I'll give the composable maxLines defaulting to Int.MAX_VALUE and overflow defaulting to TextOverflow.Clip, forward both to ClickableText, and note them in the KDoc. With those defaults, existing callers keep their current rendering.

I'm not adding a dedicated ellipsis click handler. The tap handler already falls through to onClickComment when the tapped offset hits no mention or URL annotation. The donation callers can wire onClickComment, onClickMention and onClickUrl all to the same handler and get "tap anywhere runs onClick". They also need updating to the real names: text, viewerId set to null, textStyle, mentionNameSpanStyle and mentionMessageSpanStyle. One edge case needs checking: whether a tap on the ellipsis itself reaches onClickComment. A test should confirm that a long message is cut to two lines with an ellipsis, that the defaults leave a multi-line message whole, and that tapping mentions, links and plain text still routes to the right callback.